When the server syncs the bag and the equipment together, the bag view and other bag listeners refresh before the equipment has been stored. Anything in the bag that refers to gear then comes up missing or stale. Bag listeners should only be told of the change once the equipment from the same sync is in place.

In UserVO's sync, when the proto has a bag, the code rebuilds `bag`, numbering each item's `pos`. It fires "BAG_CHANGE" right there, inside the bag block. The equips block runs after that and fires "EQUIP_CHANGE". So a bag listener that looks up the gear a bag item holds runs against the old equipment, or none at all. That is the ordering bug. The fix is to fire "BAG_CHANGE" after the equips block, still only when `pt.hasBag()`. Bag listeners then see complete data. Events for a sync that carries only equips stay as they are. I'd rather move the fire than make every listener re-check later, or listen for "EQUIP_CHANGE" too. "EQUIP_CHANGE" now fires before "BAG_CHANGE" when both are present. Its listeners probably don't read the bag, but that is worth a look.

A test should sync a bag that holds gear along with its equips. It should then check that the bag view shows the gear and that a gear tip opens with its data.